The search API interface is hard to read and work with. Its annotations and types have short, unclear names, so it is not obvious what each call sends or returns. The app also needs to ask the web API three more things about a page: information on its video, its title and downloadable formats (for the quality dialog), and whether it has a video to download at all. The interface should say plainly what each call does and offer these three requests.

Right now the interface declares two calls, search and searchSecondary. Both carry a JSON Content-Type header annotation and post a body to "search", but every annotation and type has an unclear short name: c.b.k, c.b.o, c.b.a_2, c.b_2<aa>, y. The doc comment confirms the two calls differ only in their parameter name. I'll rewrite them with the standard Retrofit names, @Headers, @POST and @Body, taking a RequestBody and returning Call<ResponseBody>. Behaviour stays the same: same path, same header, same raw body. Neighbouring files are getting the same treatment, with the permission helper and FileDownloader replacing unclear names.

Next I'll add three calls in the same style: getVideoInfo posts to "info", getDownloadQualities to "formats", and checkVideo to "check". Each takes the JSON body {"q": page address}. I'm keeping the raw ResponseBody return rather than typed responses because the existing calls return it and no converter setup is implied here. The formats answer is read into the new Serializable DownloadQualityResponse (title plus a list of VideoFormat) so it can be passed to QualityDialogFragment. A check answer means "has a video" when it is an object without an "error" key, so whoever calls checkVideo has to parse for that. The callers and the JSON body construction probably still need a look. A test should pin each method's path and Content-Type header, and confirm that the body sent is the one passed in.